The JSON model class `ItemName` refers to its Gson annotations and its commons-lang equals/hashCode/toString builders through short, unclear names such as `com.google.a.a.c_2` and `org.apache.a.a.a.a_2`. These don't match the real library APIs, so the class can't be read or built against them. It should use the real library names.

Right now `ItemName` marks its `name` field with `com.google.a.a.c_2(a = "Name")` and `com.google.a.a.a_2`. Its equals, hashCode and toString call `org.apache.a.a.a.a_2`, `b_2` and `d_2` through single-letter methods. Those names are unclear and probably don't resolve against the Gson and commons-lang3 jars the project depends on. I'm swapping them for the real types: `SerializedName("Name")` and `Expose`, plus `EqualsBuilder.append(...).isEquals()`, `HashCodeBuilder.append(...).toHashCode()` and `ToStringBuilder.reflectionToString(this)`. I'm keeping the fully qualified style rather than adding imports, so the edit stays local and matches the sibling classes.

Behaviour should stay the same. Equality and hashing still use only `name`, and the JSON key stays "Name". The same fix is needed in `City`, `NewsEnvelope`, `ApiResponse`, `ResponseHeader`, `CityInfo`, `HeaderBean` and the Butterknife view binder, and probably in other files too. A test should check three things: Gson still maps "Name" into `name`, two items with equal names are equal and hash alike, and a null `name` on either side doesn't throw.